In the work experience list item, the date range shows the start date twice, for example "2019-2019" instead of "2019-2021". Users can't see when a job ended. The range should read as the job's start date, a dash, then its end date, so each entry shows the actual employment period.

In the binding's executeBindings, the combined period string is built by appending "-" to workexContent.getOn_job_start() and then appending the start value again. That is why the range repeats the start date. The content object probably already exposes getOn_job_end(), since the other fields use the same getter pattern. Nothing in this method reads it yet.

The fix is local. I declare a local for the end value alongside the other content locals, initialized to null. I read it inside the same non-null check on workexContent where the start, company and position are read. Then I use it as the second operand of the concatenation. Because it stays null when content is null, the string becomes "null-null", as it already would for the start date. That null-text behaviour is unchanged and outside this fix. The variable name workexContentOn_job_startJavaLangObjectNull is unclear, but I keep it, because the later view-setting code uses it. A test should bind a content item with distinct start and end values and check that the text view shows "start-end".